Alarm boxes are still subscribed to this install's alarms through a separate mobile-subscription call that carries a device name, an app tag and a validity period. That runs beside the device config "MobilePush", which already records, per push token, which alarm types and channels get pushed. The alarm box should take this install's push register id as a plain token in that same config, so every device uses one subscription model.

PushManager has two paths today. The class comment describes the config "MobilePush", a map from push token to alarm types and channels, where an empty map means nothing is pushed. Alongside it, setSubscription builds a NET_MOBILE_PUSH_NOTIFY from the register id, a tag used as the app id, a validity period, the device id and name, and the event-to-channels map, and hands it to INetSDK.SetMobileSubscribe with a 5000 ms timeout. So an alarm box ends up stored apart from every other device, and cancelling means sending no events. Once the alarm box writes its methods under the register id in "MobilePush", this method has no purpose. I'll delete it, drop the NET_MOBILE_PUSH_NOTIFY import, and change the class comment to say the register id is the box's token.

The alarm box detail code that calls setSubscription probably needs to move to the config path with AlarmBoxHelper.getPushMethods(), and I still need to find every remaining caller. Cancelling should write an empty map for that token, not remove the entry. The test pins this down. After the box is checked, the "MobilePush" entry under the bare push id should equal getPushMethods(). After it is unchecked, that entry should be an empty map. The test box therefore needs a "MobilePush" config to start from.